The deprecated constructor of RxStatefulLoadingTransformer that takes a custom API-error converter throws that converter away. Its own wrapper is used instead, so callers always get the default FetchingError no matter what they pass. The converter a caller supplies should really decide the error state. It should also accept functions that return Observables of any State subtype.

Right now the deprecated constructor takes `apiErrorConverter` but never stores it. It assigns `mApiErrorConverter` an anonymous Func1 that wraps `mErrorTransformer.transform(errorResponse)` in a FetchingError, which is the same as the default. The parameter has no effect. That is the bug: anyone passing a custom mapping of error responses to states silently gets default behaviour. The fix is to assign the argument directly. The field type is `Func1<Response<T>, Observable<State>>`, so a converter returning, say, `Observable<FetchingError>` would not compile. I'm widening both the field and the parameter to `Func1<Response<T>, ? extends Observable<? extends State>>` so such converters fit. Wherever the field is invoked in the pipeline probably needs a look, so the wildcard result still flows into an Observable<State> (e.g. via a cast or flatMap that accepts `? extends`).

Some callers currently write `RxStatefulLoadingTransformer<Response<X>>`. That makes T a Response, and since T is the body type, the converter's input becomes Response<Response<X>>. Those callers in the discovery and credit-card services should switch to `RxStatefulLoadingTransformer<X>`. I'll tidy the nearby `FetchingCompleted<State>` to the diamond form while there. A test should confirm that a custom converter's emitted state reaches subscribers on an unsuccessful response. It should also confirm that the default constructor still yields FetchingError.